The contact-us factory classes (ViewModelProviderFactory and its sibling PresenterProviderFactory) are typed against unclear names, O4.Factory, O4.Provider and fb.I, rather than Dagger's Factory/Provider and kotlinx's CoroutineDispatcher. Because of this, the fragment component cannot build the contact-us screen through these factories using its real dispatcher and repository. They should accept a CoroutineDispatcher and use Dagger's interfaces, so the screen wiring compiles and goes through the factories consistently.

ViewModelProviderFactory implements Factory<ContactUsSubmitter>. It holds a Provider<I> for the dispatcher and a Provider<LoyaltyApi>. Its newInstance(I dispatcher, LoyaltyApi loyaltyApi) passes both to the ContactUsSubmitter constructor, dispatcher first. It is unclear what fb.I and the O4 interfaces are. The rest of the code talks in CoroutineDispatcher and dagger.internal types, so nothing outside can hand these methods a real dispatcher. I want the injector for ContactUsFragment to call ViewModelProviderFactory.newInstance(dispatcherDefault, contacts) instead of constructing ContactUsSubmitter inline. That only type-checks if the parameter is CoroutineDispatcher.

The fix is to retype things, not add adapters or wrappers around I. I swap the imports to dagger.internal.Factory and dagger.internal.Provider, and change I to CoroutineDispatcher in the field, the constructor, create and newInstance. The argument order and the non-caching behaviour stay as they are. The same edit has to land in PresenterProviderFactory and ScopedProviderFactory, plus the O4 references in the reportproblem and selectshop providers, or the component still won't compile. I also need to check get() here: any cast to I must become a cast to CoroutineDispatcher, since a wrong provider type only fails there at runtime with ClassCastException. I should also confirm that the repository the injector passes as contacts is actually assignable to LoyaltyApi. A test should pin down that newInstance forwards the dispatcher and the API in that order, and that get() builds a fresh ContactUsSubmitter on each call.